The confirmation dialog's buttons ignore the dialog's overall enabled state. Cancel is always clickable, and Confirm depends only on `positiveEnabled`. When the dialog is disabled, for example while an action runs, neither button should respond. Confirm should still require `positiveEnabled` as well.

Right now `ConfirmationDialog` renders two `ActionChip`s in an end-aligned row. The negative chip is hardcoded to `enabled = true`, with a comment saying Cancel is always enabled. The positive chip uses `positiveEnabled` alone. So even when the dialog as a whole is meant to be inert, which is what `isEnabled` presumably expresses, the user can still tap Cancel, and can tap Confirm whenever `positiveEnabled` is true. That can trigger the callbacks while a disabled state should block them.

The fix is to gate Cancel on `isEnabled` and Confirm on `isEnabled && positiveEnabled`, and to update the comment to match. I keep `positiveEnabled` as an additional condition rather than replacing it, so existing validation-style gating still works. I should check that callers pass a sensible `isEnabled`, probably defaulting to true, so dialogs that never set it behave as before.

Tests should cover three cases. With `isEnabled` false, both chips are disabled no matter what `positiveEnabled` is. With `isEnabled` true and `positiveEnabled` false, only Cancel is enabled. With both true, both chips are enabled.